Picking images for the upload row should feed the selection straight back to the upload widget. Today the selection listener, and the reopen-panel and scroll-to-end tasks, expect a holder typed `WelleVex2UploadWidget$3` and reach the widget through its `widget` field. The widget does not hand them such a holder, so the picker flow cannot be wired up. They should work from the widget itself.

Right now `UploadSelectionListener` stores an owner typed `WelleVex2UploadWidget$3`, an unclear name. In `validate` it reads `outer.widget` to get the real `WelleVex2UploadWidget`. The only job of that holder is to carry the widget. In the widget, the posted Runnable that sends `MSG_OPEN_AI_PIC_IMAGE_PICKER` passes `this`, which is the Runnable, into an `ImagePickerCallback`. Probably none of this lines up with the `$3` type. `ReopenPanelTask` and `ScrollToEndTask` have the same `owner.widget` pattern.

The simplest fix is to type the owner as `WelleVex2UploadWidget` and use it directly. I could instead add a real holder class with a `widget` field, but it would only add an indirection with no state of its own. So the constructor and field change type, `validate` uses `outer` as the widget, and the Runnable passes `WelleVex2UploadWidget.this` into `UploadSelectionListener`. The two tasks change the same way. `ReopenPanelTask` then calls `openFullModeFor(owner, true)`, so the widget needs static `openFullModeFor` and `sendPanelStateFor` helpers that package-level classes can call.

The behaviour inside `validate` should not move. A null or empty list still returns false. The item count is still read from `getFileItems()` before the update, so listeners see old versus new. A test should pin down three things:
- A picker selection reaches the same widget instance.
- An empty selection is rejected.
- The reported counts are the before and after values.